The view model for choosing the credit account in a transfer keeps its observable screen state (loading flag, displayed child, the two saving-info visibility flags and the tab pager data) behind unclear helper names, and updates it through equally unclear one-letter calls. That makes the class hard to read and review, and it is unclear which updates run on the main thread. The state should be expressed with standard Android LiveData, and each update should state plainly whether it posts from a background thread or sets on the main thread, with behaviour unchanged.

Today every observable field in SelectCreditAccountViewModel is built with `l0(...)`: `tabPagerViewDataLiveData`, `isLoading`, `displayedChild`, `isSavingInfoVisible` and `isSavingEmptyInfoVisible`. Values are pushed with `.i(...)` in some places and `.l(...)` in others. The fragment already observes two of these fields, `tabPagerViewDataLiveData` and `isLoading`, with `observe(viewLifecycleOwner)`, so they probably behave as LiveData, but nothing in this file says so. I want them declared as `MutableLiveData` with their initial values kept exactly: null for the pager data, true for loading, 0 for the displayed child, and false for both saving flags.

What matters is matching each call to the right threading method. The `.i(...)` calls come at the end of the tab pager setup and after the account loads finish inside coroutines. Those may run off the main thread, so `postValue` is the right replacement. The two `.l(...)` calls in `displayResult` sit inside `withContext(dispatcherService.getMainDispatcher())`, so `setValue` fits there and keeps the synchronous reset before the beneficiary is stored. Using `postValue` everywhere would be simpler, but it would make those resets asynchronous and could reorder them against later main-thread updates.

The fragment also has to follow. It should read `isLoading` as a property instead of calling it, and go through the renamed binding setters. Related fragments need the same clean-up and probably still need a look. A test should check that `isLoading` starts true and ends false after both the beneficiary path and the creditable-accounts path. It should also check that `displayResult` leaves both saving flags false, and that the tab pager data is emitted once setup has run.